The telemetry display shows the compilation information field as unreadable text instead of its bytes. In the data table, the plain text dump and the computed dump, the value is concatenated directly into a string, so a multi-byte field comes out as something like an object identity string rather than its content. Operators reading a frame cannot tell what was compiled in. The field should show as the same upper-case hex string already used for the raw value, for example AB000000000000000000000000000000, wherever it appears. The cc1–cc3 bytes of the IEPS housekeeping status need the same fix.

In this frame class, every decoded field is rendered three ways. The table entry is built as "" plus the value. The plain dump puts the field name and the raw value together. The computed dump shows "Ox" plus toHex of the raw field, then the computed value. For compilation information, the raw part already goes through toHex, so the computed dump starts with OxAB00… as expected. The computed part and the table entry, however, use string concatenation on compcompilationInformationByte, and the plain dump does the same with compilationInformation. These are probably byte arrays, so concatenation prints the array's identity and not its content. That explains the garbage.

The simplest consistent fix is to pass those values through toHex, which the class already uses for the raw column. I will do this in all three outputs. I could write a separate formatter or use Arrays.toString. That would give a different style from the "Ox" column beside it, though, and a decimal list of 16 bytes is harder to read than a hex run. The table value will be the bare hex with no "Ox" prefix, matching the style of the other table cells. I still need to check that toHex has an overload for whatever type compcompilationInformationByte has. I also need to check that it pads each byte to two digits, because a leading zero matters in a fixed-width field. The IEPS housekeeping status has the same problem with cc1, cc2 and cc3, so I will apply the same treatment in its table, plain and computed outputs.

The tests should pin the table value exactly. For a frame whose compilation field starts with 0xAB followed by zeros, value(t, " compilation information byte ") should equal AB000000000000000000000000000000. For the IEPS frame, the cc1 byte cell should read DEADBEEF. The existing check on the computed string's OxAB… prefix should keep passing.